The plugin's main class and its listeners use names that say nothing about what they hold. Examples are the listener fields `test` and `tent`, the plugin manager local `hi`, and static plugin references such as `well`, `door` and `why`. This makes event registration and the mood logic hard to follow. The names should be renamed to describe their roles, with no change in behaviour.

In `first`, the block-place listener sits in a field called `test`, the join listener in `tent`, and `onEnable` registers everything through a `PluginManager` named `hi`. When reading the registration calls, I can't tell which listener handles which event without jumping to the field declarations. I'll rename them to `place`, `greet` and `manager`, which match the event each one is tied to. I'm leaving `take`, `net`, `detonate`, `help` and `talk` as they are for now. The event types, the `Normal` priorities, and the `Highest` priority for chat stay exactly the same, so the dispatch order does not change.

The same cleanup applies to the listener classes. Their static back-reference to the plugin becomes `plugin`. That name now matches the constructor parameter, so the assignment needs to be qualified, for example `remove.plugin = plugin`. Otherwise it would assign the parameter to itself. In `say`, the static counter `cactus` becomes `mentions`, and the test setup resets it, so the test setup must change with it. `value` becomes `silent`, `connect` becomes `found`, and `troll` becomes `listed`. The existing README-style test should keep passing unchanged apart from that reset line. That confirms the Maplewick every-third-mention reply, the friend-slot logic and the mood effects behave as before.